In the virus game screen, the classes that handle a cell click and a game reset hold their state fields under names ending in "Delegate" (scoreDelegate, isGameOverDelegate, and so on). These fields are plain MutableIntState or MutableState holders, not property delegates, so the suffix misleads readers. They should be named after the state they hold, consistently across both classes, with no change in behaviour.

CommonVirusGameScreenCellClick takes the score, game-over flag, new-high-score flag, high score and highlighted group as MutableIntState or MutableState constructor parameters. It passes them straight to removeGroup and setHighlightedGroup. It never uses them with `by`, so "Delegate" describes nothing real. The logic must stay exactly as it is. The click finds the connected group. It removes the group only when its size is at least 2. It clears the highlight only after a removal, so tapping a lone cell keeps the highlight. CommonVirusGameScreenReset uses the same misleading names for score, isGameOver and isNewHighScore. I rename those at the same time so both classes read alike.

I drop the suffix and keep the plain state names. I do not add a "State" suffix, because the type already says that and the helper functions (writeScore, removeGroup) take the holders directly. The names are private constructor properties, so only the bodies and the positional call sites change. I still need to check whether any callers pass these arguments by name, since those calls would have to follow the new names. Existing tests for scoring, resetting and keeping the highlight after a lone-cell tap should pass unchanged.